View-binding classes such as ControlBinding look up child views through an unclear helper, com.bumptech.glide.f_2.u, from an image-loading library. That ties layout binding to an unrelated dependency. Binding should use the standard view-binding lookup, with the same null-check behavior for missing views.

Right now ControlBinding.bind finds the cast_action TextView by calling com.bumptech.glide.f_2.u(rootView, R.id.cast_action). If the result is null, it throws a NullPointerException naming the resource. The lookup works, but it depends on an oddly named method in Glide's package. That method has no clear contract, and it could change or vanish whenever that library is updated. The view-binding library already supplies ViewBindings.findChildViewById for exactly this job, so I'll import it and call it instead.

I'm not writing a local findViewById loop, because using the shared helper keeps every binding class consistent. SourceBinding, PlayerOverlayBinding, PlayerControlsBinding and the vod item binding get the same swap, and other binding classes probably still need a check for leftover calls. The cast and the missing-view exception stay as they are. A test should bind a layout that lacks cast_action and assert that the exception message still names the ID. It should also confirm that a complete layout binds.